Once the settings screens turn off pattern photos to ask for the pattern, the photos can stay hidden later on the real lock screen. The visibility flag is read only once, when the grid view is built, and nothing turns it back on. Unlocking with a pattern should always show the cell photos when the user has them enabled. Verifying the pattern from settings should still show a plain grid.

Today LockPatternView decides showPhotos in its constructor. It combines the static patternVisible with the key_enable_pattern_photo preference and keeps the result in a final field. The settings screens set patternVisible to false before starting PatternVerify. Nothing I can point to sets it back to true, so any grid the lock screen inflates afterwards copies the stale false and never loads the photos. Because the value is frozen at construction, a view that exists before the flag changes can't follow it either.

I'll make showPhotos non-final and work it out in onSizeChanged, right before the photos are loaded for the new radius. That is where the value is actually used, so the flag's value when the view is sized decides it. On its own that isn't enough, because the flag also has to be restored. PasswordView sets patternVisible to true when it shows lock_pattern_layout, and PatternVerify keeps its false from the settings path. A static flag shared between screens is fragile, but replacing it is a larger redesign. I'll update the field's doc comment to say who sets it and when it is read.

The test should open PatternVerify from the main settings screen's security row and check that orange isn't drawn at a cell centre. Then it should cancel, assert that the activity is finishing, and check that the lock screen grid still shows the photos.